The lazy-list item lambdas in MembershipPanelContent and many sibling screens cast their receiver to the opaque type `k1.c_2`. That name says nothing about what the object is, which makes this code hard to read and search. The item-scope type should carry a descriptive name, used the same way everywhere it appears.

In MembershipPanelContent, the `invoke` branches for case 1 and the default case cast `obj` to `k1.c_2` and then call `checkNotNullParameter` on it with "$this$item". That check, together with the local names `lazyItemScope` and `lazyItemScope2`, shows that the object is the receiver scope of a lazy-list `item` block. Why the type is called `c_2` is unclear. I am renaming the class to `LazyItemScopeImpl` so the intent reads directly at each use site. Adding a local alias or comment in each file would not work, because the casts are scattered across many files.

A rename only holds if every reference moves together. That covers ImportScreenContent, MembershipPlanItem, CaptureCardContent, EmptyBankContent, SimilarQuestionsContent, SearchResultContent, ImportStatusContent, ContentRenderer and QuestionResultItem, plus the Function4 variants ReviewItemContent and ListItemContent, where the scope is the first argument. Nothing else in these methods changes. A clean compile of all of these files, with no remaining references to `k1.c_2`, is the check that matters.